The multi-purpose callback in lib_room's dao package still carries a kind 2 branch that handles ConsumeViewModel month step data. Probably nothing creates the callback with that kind. The branch only ties this class to home-module types and ApiLsResponse, so it should go, leaving nickname forwarding as is.

Right now MultiActionLambda.invoke switches on kind. For kind 2 it treats receiver as a ConsumeViewModel, argument as the month string and p1 as an ApiLsResponse<StepDetailsBean?>. It always publishes the response to monthData, caches non-null data in monthCache under a SoftReference, and returns Unit. Every other kind forwards to PersonalInfoPhotoActivity.forwardUpdateNickName. I want to delete the kind 2 branch and its three imports: StepDetailsBean, ConsumeViewModel and ApiLsResponse. The sibling callbacks m and f, and the other one in androidx.navigation.internal, are being trimmed of their dead branches the same way.

Deleting the branch is not neutral at runtime. Any caller that still passes kind 2 would fall into else, and the cast to PersonalInfoPhotoActivity would throw. So before I delete it I need to search the project and confirm that no construction site uses kind 2. If one does, that caller has to change as well. I also need to check that ConsumeViewModel doesn't depend on this path to fill monthData. A test should confirm the module still compiles and that any kind other than 2 still reaches forwardUpdateNickName with its arguments.